The click listeners for the version-tap easter eggs and the error retry button copy their fragment field into a redundant local before using it. This adds noise to the code. They should read the fragment field directly, and behaviour should not change.

In SettingsVersionTapListener.onClick, the fragment field is first copied into a local settingsFragment. Every read and write of savedState goes through that local, and so does the requireActivity call for the toast. The local adds nothing, because the field is the same reference for the whole call. I plan to refer to fragment directly. The same cleanup applies to PlayerVersionTapListener and ErrorRetryClickListener.

The counting logic must stay exactly as it is. The check against 10 happens before the increment, and the reset to 0 is followed by the increment. So from 0 the toast appears on the 11th tap, and after that on every 10th tap, as the comment says. I will not touch that arithmetic or the toast text and duration. A test could tap repeatedly and assert that the toast first shows on tap 11 and next on tap 21, with savedState at 1 after each toast.